The activity base class fails to compile. Its superclass name `BaseActivity` does not reliably resolve to the intended `app` class, and the cast of the activity to `InjectionTarget` is rejected. It should build again without changing how one-time injection behaves at runtime.

`HiltInjectedActivity` names its superclass as bare `BaseActivity`, which probably resolves to the wrong type or clashes with another class of that name. I'll qualify it as `app.BaseActivity` rather than touching imports, since other imports in the file may also need that simple name. Inside the injection callback, the code sets `activity.injected = true`, fetches the `GeneratedActivityInjector`, and casts `activity` straight to `InjectionTarget`. javac apparently refuses that as inconvertible, likely because it cannot prove the activity type and `InjectionTarget` are related. Widening to `Object` first moves the check to runtime. The cost is that a wrong subclass then fails with a `ClassCastException` instead of a compile error. Reworking the hierarchy would be far more invasive.

The same pattern recurs in sibling bases. `Hilt_EventWebViewActivity` needs `common.BaseBindingActivity` and an `(Object)` hop before its `EventWebViewActivity` cast. `InjectingBindingActivity` needs `app.BindingActivity`. Any other generated bases probably need the same check. A test should confirm these classes compile and that injection still runs exactly once per instance.